The click-listener lambdas for the hot-inspiration adapter use misleading parameter names. The home screen calls the first argument a "type" although it is the tile's position. The adapter's own names, tag and tagStr, obscure that a text and an image path are passed. Callers should read clearly so reward-type mapping isn't misunderstood.

In the home fragment, the click listener on hotTextAdapter names its first argument `type`. It computes `rewardType = type + 3`, and the comment describes this as an item type. The adapter's own declaration calls that argument `position`, and its doc says a click reports the position. So the reward type is really derived from the tile's position in the first four inspiration items. Anyone reading the fragment could wrongly assume it depends on a type field of the item. I'm renaming the lambda parameter to `position` and rewording the comment to match. The arithmetic stays exactly the same, so behaviour doesn't change.

The same confusion appears elsewhere. The adapter's function type labels its string arguments `tag` and `tagStr`. I'll rename them `text` and `imagePath`. In the image-to-image activity, an unused `s` parameter becomes `_`, and shadowing names like `imageBean2` and a nested `imageBean` get clearer names. Other callers probably need the same look. Since nothing changes at runtime, a test would only need to confirm that tapping position 1 still yields reward type 4.